The agreement dialog wires its OK button and the two clickable agreement links (user protocol and privacy policy) through a listener class whose name is a bare letter in a package named with two letters. Anyone reading the dialog cannot tell what that class does or where it belongs, which makes the agreement flow hard to maintain and review. I want the dialog to refer to a listener whose name and package describe its job: handling clicks in the agreement dialog. The behaviour must stay exactly as it is: same actions for the button and for each link.

Right now AppAgreementDialog imports a class called `a` from a package ending in `wb`. It builds three instances of it, all with `this` as the first argument. Index 0 goes to `btn_ok.setOnClickListener`. Index 1 is wrapped in an `IntentSpan` on the 《用户协议》 span. Index 2 is wrapped in an `IntentSpan` on the 《隐私政策》 span. So one class dispatches three different actions on an integer index. The cancel button already uses `ViewClickListener` from a `ui` package with a readable name, so the naming of the agreement listener is out of line with its neighbour. Nothing about `a` or `wb` tells a reader that it drives the agreement dialog.

I'm going to give that listener a descriptive name in a package that says what area it serves, and call it `AgreementClickListener` in a `dialog` package. I'll keep the constructor shape and the integer indices exactly as they are. I could split it into three separate listener classes, or switch to lambdas in the dialog. That would be a bigger, riskier refactor of the dispatch logic, and the index-based style matches how `ViewClickListener(this, 6)` is used. A pure rename keeps behaviour identical and makes review easy.

Other places need attention too. The listener class itself has to move and be renamed. Every other file that imports the old `a` from that package probably also needs updating, and I still need to search the project for those references. If the listener's switch on the index casts `this` back to AppAgreementDialog, that coupling stays the same. A check should confirm that OK still triggers the accept path, and that each link still opens the correct document (1 for user protocol, 2 for privacy policy). It should also confirm that the links stay tappable through the movement method set at the end of the setup.